The history data facade still casts the result of DTOListFactory.buildStateDTOList to StateDTOList in several places, even though the cast only repeats the declared type. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide where a conversion really matters. I want them gone, with behaviour unchanged, as part of a wider cleanup of such casts in the project.

In the state-history methods of HistoryDataFacadeBean, each call to DTOListFactory.buildStateDTOList is wrapped in an explicit (StateDTOList) cast. This holds for both the null-selection and the selectionDTO variants, and for the gseListCompressed list built for status-to-status compression. The surrounding code assigns the result straight to a StateDTOList variable. So the cast is redundant only if the factory method is declared to return StateDTOList or a subtype. I probably need to confirm that signature before dropping the casts, because if it returned a supertype, removing them would break compilation. I won't change the factory's return type here. The narrow fix is simply to delete the casts where they are already a no-op.

The same cleanup is going into other files: a Long cast on a map value in OperatorReportsFacadeBean, the DAO newInstance casts, and the int/float casts in MaintenanceDueDate. This file only needs the three assignments touched. Nothing about ordering, the empty-list return when endTime < beginTime, or the FastLaneReader calls changes. A compile is the real check. Existing tests of getStateData and the compression path should still pass unchanged.